When the title bar is placed with wrap_content height, it grows to fill all the vertical space its parent offers instead of staying at its own bar height. Pages using it get a giant header that covers their content. It should keep its intended height.

ArtisansTitleBar is a RelativeLayout whose buttons match the bar's height. With wrap_content, the parent passes an AT_MOST spec carrying all the remaining space. A RelativeLayout child set to match the parent's height then stretches to that limit, and the bar grows with it. That is why the header swallows the screen, which probably also breaks the layout of the craftsman info and qualification pages.

I plan to override onMeasure. When the height mode is not EXACTLY, I swap in an EXACTLY spec of getSuggestedMinimumHeight(), which is presumably where the bar's own height comes from (minHeight or the background). Explicit or match_parent heights still pass through untouched. Changing the buttons' layout params would instead change how the bar looks when it is given a fixed height. The risk is that the minimum height is 0 somewhere, so whoever sets it still needs a look. A test should check that a wrap_content bar inside a tall parent measures to its minimum height.